The home notice dialog that a homePop opens has a button that ends in requestCoupon(), and that method is empty. Tapping the button after logging in does nothing. The page gets no answer. The title and brief are also hard-coded in the entity instead of coming from the server. The button should claim the coupon named by the target's tp (shop and coupon ids). It should then answer the page with {"state":"0"} on success and {"state":"1"} on failure, the same way the shop coupon handler does.

Today requestCoupon() in MessageDialog runs once the login check passes, but its body is empty. The user gets nothing and callBack is never called, so the web page waiting on the dialog never hears back. The target's tp field already holds a JSON string with shopId and couponId. I parse it into the existing ShopDataModel with JsonUtils rather than write a new model. Then I call CollectNetwork.getItemDisCount, the same request the shop coupon flow uses, so both paths take a coupon in one way. I subscribe with a BuyerCommonSubscriber so I keep its shared error handling; passing null is meant to mean no progress context, but I still need to check that it accepts null. On onNext I answer {"state":"0"} and on onError {"state":"1"}, to match the shop coupon handler's replies. Both answers guard against a null callBack. A tp that is missing or malformed would probably leave coupon null, so I should check what JsonUtils.parseJson returns in that case.

The getters in AdSchemaEntity overwrite title and brief with fixed Chinese strings. The notice therefore never shows what the server sent, and those lines have to go. The HomeTabsTest notice test should log in, feed a homePop whose targetConditon tp names s1/c1, and check that the dialog shows the server's title and brief. It should then click the button, wait for {"state":"0"}, and confirm that the coupon request carried "c1".